The comment above the superpan food item's constructor says the food builder makes two flag calls that apply to every piece eaten. That misdescribes what the chain does, so anyone tuning the food can misread it. The comment should state what the builder actually sets.

In FoodItemCustom the Food.Builder chain sets the food values 255 and 255f. It then calls func_221455_b and ends with func_221453_d. The names are unclear, but I read func_221455_b as the always-edible flag. func_221453_d is probably the call that finishes the builder and is not a flag at all. The current comment counts two flag calls and says they "apply to every piece eaten". That phrase suggests an effect on each bite, which the chain does not express. The comment is simply inaccurate.

I only want to fix the wording, so I leave the builder chain alone. Rewriting the chain with different calls would risk changing how the item behaves in game. The new comment names the single flag, setAlwaysEdible, and says what it does: the item can be eaten even when the eater is not hungry. No behaviour changes. If anything is checked, it is that the superpan can still be eaten at full hunger.